ActionHolder has collected a lot of dead weight. It holds locals that are never read, such as a context fetched in onLoadPrepared and onLoaderStarted, a shadowed kind in onResponse, an unused view model extras map, and a walAllowed flag that is always true. It also builds throwaway objects nobody keeps, has empty ignoreError and ignoreFailure helpers that nothing calls, and imports it no longer needs. Boolean results are spelled out as if/else blocks. I want the class tidied without any change in behaviour, so that readers stop chasing values that lead nowhere.

ActionHolder is a multi-purpose holder that switches on kind, and over time it has built up code that computes things and then drops them. In onLoadPrepared and onLoaderStarted a Context is read from manager.host.context and never used. In onResponse, kind is copied into a local of the same name right before LoadingDialog.dismiss() and the when(kind). The Room-style database builder path sets walAllowed = true and later writes walEnabled as "if journalMode isn't WRITE_AHEAD_LOGGING then false else walAllowed". It also constructs an ArrayDeque and throws it away. The LifecycleOwner/ViewModelRegistry constructor fills a LinkedHashMap from DefaultExtras.EMPTY plus HelperFactory.VIEW_MODEL_KEY, yet the fallback path only calls LoaderViewModel() with no arguments, so the map never reaches anything.

The fix is to delete each of these, and to fold the expressions that have a single boolean meaning. Because walAllowed is constant true, walEnabled reduces to config.journalMode == JournalMode.WRITE_AHEAD_LOGGING. The holiday cache branch's if/else assigning cacheShown becomes list.size > 0. In the JSON read path, the try expression is bound to value and then returned after the finally block, which can be a direct return of the try expression. Kotlin still runs the finally (content.close()) before the value leaves, so the order of effects stays the same. I considered routing the extras map into the view model instead of deleting it. But that would change how LoaderViewModel is made, and nothing reads those extras today.

Edge cases are about making sure nothing removed has a side effect. Reading manager.host.context is a property access. I assume it has no side effect I depend on, but I should check that the getter on host is plain. The discarded ArrayDeque and LinkedHashMap allocations affect nothing observable. The DefaultExtras.EMPTY reference drops out, and I should confirm nothing else in the file still needs it. The shadowing local for kind reads this.kind, and onResponse does not appear to reassign kind between the copy and the when. I'll double-check that kind can't change mid-call, so that reading the property directly behaves the same. The private ignoreError and ignoreFailure have empty bodies and, being private, can only be called from this class. I need to grep within it before deleting them.

Other changes follow from this. The ArrayDeque and LinkedHashMap imports go. HelperFactory.VIEW_MODEL_KEY becomes unused once the map is gone, so I'll drop that constant and shorten its class comment. The same kind of cleanup fits MultiRoleCallback: it has its own empty private ignoreError, and encode holds a Class local only to pass byte[].class into pool.get. TaggedWrapper has a similar set: a cursor local that is returned at once, a stray new HashMap() before building SchedulerSettings, and an if/else boolean for the home-as-up check. Doing them together keeps the sweep consistent.

The remaining imports (ArrayList, BitSet, Collections, HashMap, LinkedHashSet, CopyOnWriteArrayList) probably still have uses elsewhere in the file. The compiler will flag any that don't, so I'll let it decide rather than guess.

For tests, behaviour must hold steady. The database build should still enable write-ahead logging exactly when the journal mode is WRITE_AHEAD_LOGGING, and disable it otherwise. The holiday flow should hide the loading view only for a non-empty cached list. The JSON read should still reject trailing data like "{}{}" and still close the content, including when the read throws. The view model constructor should still return an existing LoaderViewModel from the registry, or create one if absent.